When a request parameter is already held as a string array and another value for the same key arrives, that value is not added to the array the way it is for list-held values. All values for a repeated key should be kept, in arrival order.

When a key repeats while the pairs are collected into mPairs, the code checks the stored object. If it is an ArrayList<String>, the new sValue is appended. Any other stored object, a String[] included, falls through to the generic else branch. That branch was written for other types and probably does not extend an existing array, so the new value is dropped or the array is mishandled. I still need to check where String[] entries come from, since some earlier step probably stores multi-valued parameters as arrays.

I will add a branch for String[] that copies the array with Arrays.copyOf at length plus one, puts sValue in the last slot, and stores the new array back under sKey. I prefer this to turning the array into an ArrayList because it keeps the type that readers of that key probably expect. An empty array becomes a one-element array, which is fine. A test should seed a key with a String[] and add a repeated value. It should check that the original values come first in order, the new value is last, and the stored object is still a String[]. The ArrayList path should behave as before.